When a Demat payment confirmation comes back with response code 100 but a status other than 0–6, the user sees nothing at all. The server's description should be shown in that case too, so the user learns what happened instead of facing a silent screen.

Right now the 100-response branch in DematFragmentPresenter switches on getStatusCode(). Statuses 0, 2, 4, 5 and 6 pass the response to onDmatPaymentConfirmationComplete. Statuses 1 and 3 pass null with the description. Any other status falls out of the switch with no view callback, so the confirmation just ends with no feedback. The comment over the switch states that gap outright. I could route unknown statuses through onDmatPaymentConfirmationComplete(null, ...) as failures. But an unknown status isn't clearly a failure, and treating it as one could mislead. A default case that calls view.showToastMessage with getResponseDescription() reports the text without deciding the outcome. It also matches the other payment presenters I'm changing the same way.

The comment must be updated to say other statuses show the description. A test should feed a 100 response with an out-of-range status and check that showToastMessage gets the description and onDmatPaymentConfirmationComplete isn't called. It should also confirm that statuses 1 and 3 behave as before.